Tests that need the main menu currently reach it by copying a few lines of frame-stepping and a hardcoded tap. These tests break now that a daily-reward panel shows over the menu on first start. Getting to the menu should be one shared step that reliably ends at the plain menu, so the menu tests pass again and stay readable.

Right now each menu test waits for canvas 30, taps the English row at 400,126, and asserts that canvas 6 appears within 60 frames. After picking a language the game first shows the day's reward panel on canvas 3 over the menu, so the wait for canvas 6 fails or hits the panel, and the language test needs to expect 3 as well. I am putting the startup into a single GameDriver method. It steps 30 frames, taps English, sets ZombiCanvas.rewardDay to -1 so the reward is skipped, and waits up to 200 frames for canvas 6. Both SoundTogglesTest and SavedProgressTest will call it, so the next change to startup only needs one fix.

I am also changing tapControl to take the Control itself rather than a container and id. The test already looks up the toggle for its assertions, so it can pass that same control. This lets me drop the Container import from the driver. The sound test should still check that toggles 1 and 2 flip isSoundOff and isMusicOff, that the in-game menu toggles 4 and 5 follow them, and that tapping toggle 1 a second time turns isSoundOff and toggle 4 back off.